The peer video play URL built by VideoPlayUrlTask ends at the version parameter. Whatever the call passes after the version never reaches the request, so the stream server gets an incomplete query. The URL should carry that trailing part after the version.

The request URL comes from a single String.format call with Locale.US. The template has placeholders for host, stream name, urs, src, timestamp, sid, uid and a %d for IjkMediaPlayer.getVersion(). The argument list continues past getVersion() with a trailing comma, so at least one more value is probably already supplied. String.format ignores surplus arguments without complaint. That means the trailing value is probably computed and then silently dropped, and the server never sees it.

The smallest fix is to add a %s right after the version %d in the template, so the next argument is appended verbatim. The argument order stays as it is. I still need to check that exactly one argument follows the version and that it is a string. It should either be empty or begin with its own "&", because %s adds no separator. If it can be null, format writes the text "null" into the URL, so that case needs a look too. A test should build the URL with a known trailing value and check the string ends with the version followed directly by that value. It should also check that an empty value leaves the URL ending at the version.